When a support is renamed to a name that another support of the same support type already has, and the user agrees to merge, the media are copied over. The other support still stays in the database, so the library ends up with two supports of the same name and type. After a yes answer, the matching support should be folded into the renamed one and disappear from the database's supports.

Today the rename handler in PopupMenuFactory walks the database's getSupports() list. For each support with the new name and the same support type name, it asks a yes/no question. On yes it walks that support's media from getMediaCount() - 1 down to zero and calls s.addMedium on each. Nothing removes the matched support afterwards, so after the merge the old support is still in the list under the same name. I want to remove cs from getSupports() once its media have moved. Removing it inside the enhanced for over that same list would likely throw ConcurrentModificationException or skip entries. So I loop over a new ArrayList copy of the list and remove from the real one. That keeps each match asking its own question, the same as now. I don't switch to an explicit Iterator, because the body also shows dialogs and the copy is simpler. The comments get updated to say "moved" and to say the emptied support is dropped.

Edge cases: several matching supports, each answered separately, and a "no" answer, which must leave that support untouched. I still need to check whether addMedium already detaches the medium from cs, and whether removing straight from the list skips any bookkeeping the database does elsewhere, such as index or persistence. A test should rename a support onto an existing name, answer yes, and check that one support remains with all the media.